The mountain map screen is written against single-letter names: the map type is `c`, the ready callback is `e`, and calls read like `markerOptions.a(...)`, `mMap.b().e(true)` and `getSupportActionBar().b(true)`. These names are unclear and do not match the documented Google Maps and support-library API, so the screen is hard to read and to build against the library. Rewrite the screen using the real public API names, with unchanged behaviour. It must still show one marker with its title and coordinates snippet, the same camera and gesture settings, the toolbar title, and the map-type dialog.

Today the activity implements `e`, keeps the map in a field of type `c`, and drives everything through one-letter calls. In `setUpMap` it builds a `LatLng` from the latitude and longitude extras. It fills a `MarkerOptions` using `a`, `b` and `model.b.a(R.drawable.marker)`. It then toggles five UI settings through `mMap.b()`, moves the camera, adds the marker and calls `b()` on it, and finally animates to the location at zoom 4.0f. From this alone I cannot tell which `a` is position, title or zIndex. The only way to be sure is to map each overload by its argument type and its order in the chain.

The mapping I intend follows from the argument types and from how each call is used:
- `a(LatLng)` is `position`.
- `a(String).b(String)` is `title(...).snippet(...)`.
- The drawable-resource factory call is `BitmapDescriptorFactory.fromResource`.
- `b(0.8f)` is `alpha`, and `a(10.0f)` is `zIndex`.
- `mMap.b()` is `getUiSettings()`, and its five boolean setters become the zoom-controls, zoom-gesture, scroll-gesture, rotate-gesture and compass toggles.
- `maps.b.a(loc)` and `maps.b.a(loc, 4.0f)` are `CameraUpdateFactory.newLatLng` and `newLatLngZoom`. The first goes to `moveCamera`, the second to `animateCamera`.
- `mMap.a(markerOptions).b()` is `addMarker(...).showInfoWindow()`.
- For the fragment, `.a(R.id.map)` is `findFragmentById` and `mapFragment.a(this)` is `getMapAsync`.
- For the action bar, `b(true)` and `a(String)` are `setDisplayHomeAsUpEnabled` and `setTitle`.

The dialog's `mMap.a(1|4|2|3)` calls are `setMapType` with the same integers. I could switch to the `GoogleMap.MAP_TYPE_*` constants. I will keep the literal values for now so the change stays a pure rename that is easy to check against the current behaviour.

I considered a smaller step that only adds comments or local aliases around the single-letter calls. I reject it, because the type names in the `implements` clause and the `onMapReady(c)` signature must line up with the real `OnMapReadyCallback` and `GoogleMap` types. Half-renaming would leave the class matching neither form. So the imports, the class declaration, the field and the callback parameter all move together.

Several behaviours must survive unchanged. The snippet still concatenates "Coodinates: " with `coordinates`, spelling included. When that extra is null, the text "null" still appears. `setUpMap` still runs only from `onMapReady` when the map is non-null. The toolbar title is still set only when `mountainName` is not null. The order matters too: move the camera, add the marker and open its info window, then animate the zoom. That order stays as it is so the final camera position is the same.

The same renaming has to happen in the sibling screens that use these APIs. In `ViewMapActivity` this covers the `AdRequest.Builder` and `loadAd` calls. In `StreetViewActivity` it covers `MapsInitializer.initialize`, `getStreetViewPanoramaAsync` and `ContextCompat.getColor`. `DetailHighestMountainActivity` needs its action-bar calls renamed. Other single-letter usages elsewhere in the project probably exist and still need a look, or the build will mix both forms.

A test should launch the activity with known latitude, longitude, name and coordinates extras and check these points:
- exactly one marker exists with that title and the "Coodinates: …" snippet;
- the five UI-setting toggles are enabled;
- the final camera zoom is 4.0;
- each of the four dialog entries sets map types 1, 4, 2 and 3 respectively.

A second case should omit the extras and confirm that the toolbar title is left unchanged.